Several activities and adapters still use misleading or throwaway variable names. In the system notification screen, the adapter field is called serviceRecommedAdapter even though it holds a SystemNotifyAdapter. The query result is called list2. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In SystemNotifyActivity, the field serviceRecommedAdapter holds a SystemNotifyAdapter. That name looks carried over from some other screen and points readers at the wrong feature. The local list2 holds the result of JpushUtils.SystemMessage run on the user's queried messages, but its name says nothing about that. I am renaming the field to systemNotifyAdapter and the local to systemMessages, and touching nothing else. The null check still shows ivShow and returns without setting an adapter. The adapter is still built from dataBeans and attached whether or not dataBeans ends up empty.

The same query apparently runs again for the size test and the data load. Folding those calls together is tempting, but it would change behaviour, so I'm keeping this a pure rename. RedActivity carries the same misnamed adapter field and gets the same rename so the two screens read alike. Other files get similar clean-ups: LogingActivity's getLocate becomes saveLocate, and its listener authListener1 becomes deleteOauthListener. Since the field is private and the local stays inside the method, nothing outside needs updating, though I should still search for stray references. There is no logic to test. A build plus a quick check that the list and the empty-state icon still show as before is enough.